The chat session managers read cached conversation details (conversation id, websocket URL) through unchecked casts to String. If a non-String value ever lands in the cache, the code throws ClassCastException at runtime, sometimes inside a coroutine. These values should be typed as strings so such mistakes are caught at compile time, with the current lookup and fallback behaviour unchanged.

Right now LiveChatSessionManager reads conversationDetails["CONVERSATION_ID"] and ["WEBSOCKET_URL"] with `as String?`, and SupportChatSessionManager does the same for its cache and for entries from getChatSessionMap(). BotChatSessionProviderImpl casts the local-storage timestamp, and Converse casts the result of getCurrentConversationId even though that method is declared to return String. Each cast is an assertion the compiler cannot check, so a wrongly typed value only surfaces as a crash. I could switch to `as?`, but that would quietly turn a bad value into null and send it down the fallback path, which hides the bug. I would rather give the caches and storage lookups String value types and drop the casts. That means the declarations of conversationDetails, the session map and getFromLocalStorage probably need their types tightened too, so I need to check each one.

Behaviour should stay as it is. The isNullOrBlank checks still decide when to fall through. With websockets off the URL lookup still returns "". A missing id still becomes "" before insertConversationInDB or updateChatSession. A null converseConfig still gives an empty timestamp. Tests should pin down these cases, and also that a cached non-blank id comes back unchanged.